The logo-sizing code in the library screen keeps its layout params in a variable named `logoparam`. The matching code in the web-view screen calls the same thing `lyParmas` and names its files-path variable `SDCardPath`. The names are inconsistent, misspelled and misleading, which makes the duplicated logic hard to read and compare. The code should read consistently, with no change in behaviour.

In `MyLibraryActivity`, the logo setup reads the logo view's `FrameLayout.LayoutParams` into `logoparam`. It sets the width to the device `densityDpi`, then picks a height of 150, 100, 75 or 50 from thresholds on `widthPixels` (1440, 1080, 720), and applies the params back to the view. The code works. The problem is only readability: this block is nearly a copy of the one in `MainWebViewActivity`, and there the same variable is the typo `lyParmas`. That file also has `SDCardPath`, which holds the result of `AppNavigator.getFilesPath` and is probably not an SD card path at all.

I'm renaming rather than extracting a shared helper. The goal here is a low-risk cleanup, and pulling the logic out would also merge the two screens' log tags and trace messages. So I rename `logoparam` to `logoParams` here and use the same name in the web-view activity. There I also rename `SDCardPath` to `filesPath` at each place it is declared. Every use of each local must be updated, and each local stays in its own scope. The thresholds, heights and log output stay exactly as they are. A test isn't really needed beyond confirming the project compiles and the logo still sizes the same.